The slide-in and slide-out content transitions reach their factory under a different name at almost every call site: create, createEmpty, h, j, source, sink, createFlowSource, createFlow. That hides that they are the same enter and exit slides. One clearly named entry point for each is wanted, so the transition code reads honestly and stays consistent.

In DatabaseTransform, invoke13 builds an EnterTransition from FlowFactory.create with a DatabaseQueryFunction(18). It pairs that with getKeepUntilTransitionsFinished through togetherWith. invoke14 pairs EnterTransition.Companion.getNone() with an ExitTransition from FlowFactory.createEmpty. The return types show these are an enter slide and an exit slide. The names suggest database flows instead, and each sibling dispatcher (DatabaseTaskDispatcher, ModuleDeclaration, RecordQueryFunction, SwitchFunction) uses other aliases for the same thing.

Renaming FlowFactory's many methods in place would keep the misleading "flow" framing. So I'll point every caller at SlideTransitions.slideIn and slideOut instead. The arguments and the togetherWith pairing stay exactly as they are, so behaviour should not change. The other dispatcher files need the same swap. Whether the old FlowFactory methods can then go away still needs a look at any remaining callers. A test should check that invoke13 and invoke14 still yield the same enter/exit pairs as before.